Tapping "add to cart" on a product already in the cart currently sets its quantity back to 1 instead of adding one. Customers who add an item twice expect two in the cart, so repeated adds should increase the stored quantity.

In OtherProductsAdapter, when the product is already in the cart, the click handler builds a CartProducts with the amount hard-coded to "1" and calls db.updateContact. So any earlier quantity is overwritten, and the comment there admits the reset. The fix is to read the current amount for this product id, add one, and write that back. The database handler may not have a lookup that returns a row's amount; the getContact method used elsewhere in these adapters probably only returns a boolean. So I loop over db.getAllContacts(), match on getID() against getProductId(), and parse getAmount() as an integer. That avoids changing the database class here.

If no row matches, the amount stays 1, which keeps the old result. Integer.parseInt assumes the stored amount is numeric. The same reset appears in VendorProductAdapter, LastProductsAdapter, MYShopProductAdapter and CategoryProductAdapter, so they need the same treatment. SqlAdapter's products and quantities strings also need rebuilding as closed JSON arrays. A test should add one product twice and assert that the stored amount is "2".